Micronaut bean introspection treats several properties on `DeclarativeManifestVersionRead` as read-only. These are `version` and `isActive`. Only `description` can be written through introspection. Any code that binds or mutates these beans through introspection fails with "Cannot mutate property [version] that is not mutable via a setter method…", even though the model class has public setters. The same problem shows up on sibling generated models such as `DeclarativeSourceManifest`, `InternalOperationResult` and `GetAttemptStatsRequestBody`. These properties should be read-write through introspection, like `description` already is. Then request binding and copying of these models work without special handling.

Right now the introspection for `DeclarativeManifestVersionRead` registers `version` and `isActive` as read-only. Each `BeanPropertyRef` gets a null setter argument, a read dispatch index (0 and 2), a write index of -1, a third index (1 and 3), and the flags true, false. In `dispatchOne`, cases 1 and 3 throw `UnsupportedOperationException` with the "Cannot mutate property" message. `getTargetMethodByIndex` only resolves the getters for those slots. The `description` property is already read-write. Its ref passes the argument three times, uses indices 4, 5 and -1, and the flags false, true.

The class actually has `setVersion(Long)` and `setIsActive(Boolean)`, so the introspection misdescribes the bean. The fix is to make these two entries look exactly like the `description` entry. That means passing the argument as the setter argument, moving the odd index into the write slot, setting the third slot to -1, and flipping the flags to false, true. Then dispatch cases 1 and 3 must call the setter with the right cast and return null. `getTargetMethodByIndex` also has to resolve `setVersion` and `setIsActive` with their boxed parameter types.

I could work around this by wrapping these beans or by making only the callers tolerant. That would leave the introspection wrong, and every consumer would trip over it again. The `description` pattern in the same file already shows the correct shape. Reusing it keeps the generated classes consistent, and there is nothing new to invent.

Edge cases come down to types. The casts must match the declared setter parameters exactly, `Long` for version and `Boolean` for isActive. Those are boxed types, so a null value passes through the cast without trouble. The `Class[]` passed to `getRequiredMethod` also has to name the boxed types, or reflection lookup fails at runtime. The argument metadata carries `NotNull` and `Nonnull`. Validation of a null write is up to the validator, not the introspection, and I'm not changing that. I also have to keep the dispatch indices paired correctly. Index 1 belongs with `version` and index 3 with `isActive`, matching the refs.

The same defect exists in the sibling introspections. `DeclarativeSourceManifest` has it on `version`, with indices 6 and 7. `InternalOperationResult` has it on `succeeded`, where a comment even calls the property read-only and must be corrected. `GetAttemptStatsRequestBody` has it on `jobId` and `attemptNumber`. `DeleteStreamResetRecordsForJobRequest` has it on `jobId`. Each needs the same three edits: the ref, the dispatch branch and the method lookup. Other generated models probably share the problem, so I should search for remaining "Cannot mutate property" branches where the model class does have a setter.

A test should load the introspection for `DeclarativeManifestVersionRead` and check several things. `getProperty("version")` and `getProperty("isActive")` should report not read-only. Calling `set` on an instance should update what the getter returns. Looking up the property's write method reflectively should resolve to `setVersion` or `setIsActive`. A round trip through instantiate-and-set, or through Jackson/Micronaut binding of a JSON body, would confirm the end-to-end behaviour. The same checks should be repeated briefly for the sibling models.